The Corps Lantern renderer names its entity type by its full package-qualified name in the class declaration and in the texture method, while the rest of the file uses the short name. It should use the short name throughout, so the file is consistent and easier to read. Behaviour must not change.

CorpsLanternRenderer extends HumanoidMobRenderer and spells out net.zenravia.palladiumcosmos.CorpsLantern twice in its generic arguments and once more as the parameter type of m_5478_. The SKINS map and its EnumMap already use the bare CorpsLantern.Corps, so the short name must already resolve in this file. That is either through an import or because the renderer sits in the same package. The long form is noise. I will shorten those three spots to CorpsLantern. I am not adding an alias or a local typedef-style helper, because the short name already works here. The same tidy-up is going through other client files, such as replacing com.mojang.blaze3d.vertex.PoseStack with PoseStack in CosmicBossRenderer, so this renderer should match.

The one thing to check is that no other class named CorpsLantern is imported in a way that would make the short name mean something else. If it did, the override signature of m_5478_ would stop matching. Nothing at runtime changes: the skin lookup by entity.corps and the floorMod on variant stay as they are. A compile is the main check. A quick render check that each corps still gets its skin would confirm the override still applies.